DispatchFunction still refers to types by unclear names, such as a cast to x8.b8_2 with fields f and g, and declares its supertype as a raw function type. That makes selector 7's progress fraction hard to read. It should name the attempt-status type, its fields and the shared function interface plainly, and behave the same.

Selector 7 in DispatchFunction casts payload to x8.b8_2. It returns f as a Float divided by g, and the float division is deliberate, so a zero g gives Infinity or NaN instead of throwing. The class is declared as implementing a plain () -> Any? while the rest of the code passes these dispatchers around as ie.a_2. DispatchLambda, for example, casts a provider to ie.a_2. I want the supertype to be ie.a_2 directly, and the status to be app.device.ProtocolAttemptStatus with currentIndex and total. The computation stays exactly the same: currentIndex.toFloat() / total. I keep the comment about a zero total, which now uses the new field name.

This is a pure rename. The other selectors and the invoke contract should not change. The remaining branches still need a look for other stale casts to old type names. A test should pin down that selector 7 returns the index-to-total ratio, Infinity for a non-zero index with a zero total, and NaN for 0/0.